The per-reel flags that record a player's "hold" choice are named as if they meant a reel had stopped spinning. That is easy to confuse with the separate flags that track whether a reel is moving. Anyone reading the spin-start logic or the hold-key handling has to work out that "stopped" really means "held by the player for the next spin". The flags should be named for what they mean, in every place that reads, sets or resets them, including the game-rules test. Game behaviour must stay exactly the same.

Each of the five reels has a moving flag, reelMoving0 through reelMoving4, and a second flag, reelStopped0 through reelStopped4. Reading the key handler shows what the second one does. When ladderRung is 2, pressing a reel's number key clears offersMade, zeroes that reel's reelOffered value and sets its reelStopped flag to true. The spin-start branch runs only when no reel is moving. It then skips giving a new random position, and skips setting the moving flag, for any reel whose flag is set. In pMain the flags are cleared at the reset near the top and again when a result is evaluated. So the flag means "the player has held this reel for the next spin". The word "stopped" suggests the opposite side of "moving", and that makes these conditions hard to read.

I want a pure rename to reelHeld0 through reelHeld4. I am not merging the flag into the moving state. That would be wrong, because a reel that has stopped moving is not held, and the spin logic needs both facts separately. I am also not wrapping the five flags in an array or a helper method. The code keeps one field per reel throughout, alongside reelPos and reelOffered. Changing that here would widen the change beyond fixing the name. The fields are public statics on pMain, so the compiler will flag every stale reference I miss.

What has to change: the declarations in pMain and the two reset blocks there; in the canvas, the five spin-start checks and the five hold assignments in the ladderRung 2 branches, leaving the ladderRung 4 nudge branches untouched; and GameRulesTest, which reads the flags directly. Beyond those, I still need to check for any other use of the old names, such as drawing code that might show a hold indicator. The compiler should catch these too, because the old fields will no longer exist.

The existing test already covers the behaviour I am preserving, so it only needs the new names. It sets reelOffered1 and presses KEY_NUM1, and asserts reel 0 did not become held. It presses KEY_NUM2 and asserts reel 1 is held. It records reelPos1 and presses KEY_NUM0. After the frames run, it asserts reel 1's position is unchanged and its held flag has been cleared. If that test passes under the new names, the rename has not changed the hold or reset behaviour.